The personal comment list routes its "more" action through a listener callback named `onPraiseClick`, but that action opens the comment detail; it is not a praise. The misleading name invites wrong wiring and confuses maintainers. The callback's name should match what it actually does.

In `TopicPersonalCommentAdapter`, the row's `onMoreClick` handler forwards to `clickListener.onPraiseClick(view, helper.getLayoutPosition(), item)`. On the receiving side, `TopicPersonalCommentFragment` implements `onPraiseClick` by storing the blog on the presenter with `setBlog` and then moving on to the comment detail. So a method called "praise" actually handles "show more comments." Nothing is broken at runtime. The problem is the name: anyone adding a real praise action would expect this hook to be the one.

I'm renaming the method in `PersonalCommentClickListener` to `onMoreCommentsClick` and keeping the `(View, int, TopicBlogAtom)` signature unchanged. I prefer a rename to adding a second method because the old name describes nothing that exists. The `onMoreClick` call site and the fragment's override both need to change. Any other implementers of the interface in the project still need a look, because they will stop compiling until they are updated. Behaviour should stay identical. A test should confirm that tapping "more" calls `onMoreCommentsClick` with the layout position and the item.